Three download bugs need fixing and pinning down with tests. A lesson whose VIP value comes back empty from the server cannot be downloaded, although it should count as free. On the per-course downloads screen, after an earlier row is deleted, a running download's progress stops reaching its own row. On the course-level downloads screen, swiping a course open and pressing its delete button can remove a different course from the list. Users see wrong or missing progress and lose the wrong entries. Each case should behave as expected and have a regression test.

I start with the empty VIP value. In DownloadAct the download click compares `getViplevel() != ""`. That is a reference comparison. An empty string parsed from the server's JSON is probably not the same object as the literal, so the guard passes. The code then goes on to `Integer.parseInt` on an empty string, which throws. The `PlayCourseVideo` call later in the same path also parses the level. I will switch the guard to `"".equals(...)` and pass 0 in place of parsing when the level is empty. That matches the rule that an empty level means free. Trimming or defaulting the value in the parser would also work, but the level is read here. Keeping the rule at the point of use means any other path that builds a `DownloadInfo` still gets it right.

The second bug is in MyDownloadDetailAct's handler. It takes the row position from `msg.arg1`, which was captured when the listener was created. After a row is deleted, that number can point at another entry or past the end of `mydownloads`. The view found through `ViewList` by content id is rebuilt with its new position after a deletion, and its tag holds that position at index 1. So the handler should look up the view first, return early if it is missing as it already does, and only then read the position from the tag. Re-creating every listener on deletion would also keep `arg1` fresh, but the listeners belong to downloads still in progress. Reading from the view is the smaller and more reliable change.

The third bug is in MyDownloadAct. The delete button's click only deletes the database record. The row leaves the list later, when `mDownloadHandler` gets what 100 or 200, and that handler removes the row at `curposition`. Pressing delete never sets `curposition`. If the user swipes a row open and presses delete without tapping the row first, the handler removes whatever position was set before. The fix is to assign `curposition = mposition` in the delete click, before calling `deleteDownloadCourse`.

The tests go in DownloadTest. For the VIP case I use `failNext` to answer CourseDetail with a content item whose `IsVip` is empty. Then I press the first row's download button and wait for 下载完成. Before the fix this should crash or stall on the parse.

The stale-position test needs a download that is still running after a deletion has shifted it up. I download the free lesson fully, then hold the members lesson at 50%. Next I open MyDownloadDetailAct for course 503 and take the second row through pause, a refused attempt that shows 下载失败:, and a held retry back at 50%. This likely gives that row a listener created while its position was 1. Then I swipe the first row, press its `btn_del`, release the server, and expect the remaining row at position 0 to reach 下载完成. The old code would send the update to a position that no longer exists.

For the course-row test I log in and seed two courses straight through `DownloadDBservice`, each with a finished download and a course count. I open MyDownloadAct from `rl_myhuancun` and read both course names from the list instead of assuming their order. Then I swipe the second row open with `touch`, press its delete without tapping the row, and assert that the first name is still on screen and the second is gone.